ContentfulUtil no longer builds against the current configuration model classes. Several of its assignments use Kotlin property syntax, and the models no longer expose matching properties for those fields. This affects player casting and control configurations, the search history and suggestion switches, the intro skip, back-navigation and progress flags, the registration and profile-skipping switches, the profile avatars, the error FAQ, the catalog action flags and the catalog media type. The Contentful-to-model mapping should compile again and fill every one of these fields with exactly the values and null-handling it uses today, because the app's configuration depends on it.

ContentfulUtil reads Contentful entries and copies each field onto a model. Examples are playerConfiguration, featureSearch, featureIntro, featureUserManagement, featureProfileManagement, errorConfig and featureCatalog. It does this mostly with Kotlin property assignment, such as playerConfiguration.allowCasting = …, featureCatalog.showTrailers = … and contentfulData!!.mediaType = null. That syntax only works when the Java class has a getter and setter pair that Kotlin can merge into one synthetic property. The pair must use the conventional names and agree on type.

My reading is that the accessors on these models changed shape, probably in the other files that change with this one. For example, a setter may take a boxed Boolean while the getter is named hasAllowCasting or returns a primitive. In that case Kotlin no longer sees a property called allowCasting, and every such assignment stops resolving. Some fields went the other way. On featureIntro, the flags now resolve as isAllowSkip, isAllowBackNavigation and isShowProgressIndicator, which is the synthetic form Kotlin gives to an isX getter paired with a setX setter. On errorConfig, the FAQ is now reached as Faq. Why that capitalised name is what resolves is unclear to me, and I will check it against the error-configuration model before relying on it.

The direct fix is to call the setters explicitly wherever no synthetic property exists any more. That covers setAllowCasting, setFullScreenPlayerControls, setPortraitPlayerControls, setLinearPlayerControls, setEnableSearchHistory, setEnableSearchSuggestions, the three user-management switches, setAvatar, the six catalog flags and setMediaType. Everywhere else I switch to the property name that does resolve now. The alternative would be to reshape the model accessors again so the old property syntax works. I don't want that, because those models are probably used from Java and other Kotlin callers too. Adapting this one consumer is narrower and keeps the models as they are.

Behaviour has to stay identical. In the first player branch, the flags are assigned unconditionally from nullable chains, so a first item without fields still sets them to null. The comment there relies on this. That only compiles if the setters accept a nullable boxed type, and I need to confirm that rather than assume it. The second branch keeps its !! on hasAllowCasting(), so it still throws where it threw before. The control configurations are still set only when getPlayerControlConfigs returns non-null. In user management, the switches still receive possibly-null values from both the feature and the filteredFeatures paths. The mediaType reset at the end of the catalog builder still runs on every call, guarded only by the contentfulData null check, and still dereferences getsInstance() directly.

Beyond this file, I need to check the other Kotlin callers of the same models for the same breakage. The detail activity that imports FeatureCatalog and the contentful models is one. They probably need the same kind of adjustment wherever they assign these fields. I also need to confirm that each setter I call actually exists with that exact name and a compatible parameter type. The avatar setter is setAvatar even though the source field is avatars, and the catalog calls keep their redundant parentheses harmlessly.

A test should feed a small Contentful fixture through the player, search, intro, user-management, profile, error and catalog builders. It should then assert that each mapped flag and reference holds the fixture's value. It should also cover a first item without fields in the player branch and assert that the flags are null rather than defaults. Finally, it should check that contentfulData's media type is null after the catalog builder returns, both with and without a catalog feature present.